Several suspend-lambda classes, including the widget update action, are built on a project-local SuspendLambdaBase and a ResultUtils helper rather than on the Kotlin coroutine runtime's own types. They should sit directly on the standard library's suspend-lambda machinery and result check, so they behave like ordinary coroutine bodies.

Right now WidgetUpdateAction extends SuspendLambdaBase and implements a raw Function2. In invokeSuspend it first calls ResultUtils.throwOnFailure on the resumed result, and only then puts remoteViews into view. The same pattern repeats in SvgDownloader, SuspendTask2 and SuspendWorkLambda. I want these classes to extend kotlin.coroutines.jvm.internal.SuspendLambda and to use kotlin.ResultKt.throwOnFailure, which probably does the same job as the local helper: it rethrows when the result is a failure. I am typing Function2 as Function2<Object, Object, Object> so the generic signature matches what the coroutine builders expect.

Every affected class needs the same edit, and each one gets an import for Continuation because the create and invoke overrides will use it. Apart from the throwOnFailure call, the body of invokeSuspend does not change. That matters most for the rule that layoutKey and the size are recorded in stateHolder only after the whole update succeeds. I still need to check that nothing else depends on SuspendLambdaBase or ResultUtils before I retire them. A test should pin down two things. A failed resume result must throw before view is touched, and a successful update must record stateHolder exactly once.